In BriefingLoader, the local that holds the briefing's PDF address is called `fetched`. The name says nothing about what the value is, and it makes the null check and the URL building harder to follow. Give it a name that states its meaning, with no change in behaviour.

Right now the loader calls `AppContainer.api.fetchBriefing()?.date` and stores the result in `fetched`. If that is null, it sets `briefingError` to the localized `briefing_unavailable` string. If not, it uses the value as is when it starts with "http", or prefixes it with `AppContainer.api.baseUrl` otherwise. It then sets `briefingUrl` and opens the document. The comment already calls this value the PDF address, so `address` matches the comment and reads naturally in the "http" check and the concatenation. Other classes are getting the same kind of cleanup, replacing vague locals like `full`, `u` or `vm` with descriptive names, so this fits that effort.

This is a pure rename. The null branch, the prefix test, the base-URL join and the calls to `briefingUrl` and `briefingDocument.open` all stay exactly as they are. Existing tests should still pass unchanged. The useful thing to pin down is that a relative date gets the base URL prepended, an "http" one passes through untouched, and a null briefing or date produces the unavailable message.